When an access-management send fails, whether from a network failure, an unsuccessful refresh, or an error response, the access state should fall back to the response that existed before the send began. Today it ends up cleared instead, so observers lose the previous access state on any failure.

At the start of invoke, the coroutine calls repository.updateAccessState(null, fromRefresh, true) to show a loading state with no response. Each fallback path later rebuilds the state from repository.accessState.value.accessManagementResponse. By then that value has already been overwritten with null by the loading emission, so the "last known response" the comments describe is really null. The network-failure path, the unsuccessful-refresh branch, and the error-response path all clear the state when they mean to keep it.

The fix is to read the response into a local, previousResponse, before the loading emission, and pass that local in the three fallbacks. Reordering the loading emission would change what observers see, and the comment says that emission is intentional, so I keep it. Success paths still emit the new accessResponse. A test should seed a response, make the send fail in each way, and check that the final emitted state carries the original response, not null.